The static helper that builds the ViewModel factory in the CoinStateFragmentModule factory class is called proxyViewModelFactory. Sibling module factories are moving to the plain name viewModelFactory. This one should match them, so the helper has the same name across every module factory.

Right now provideInstance reads the fragment, repository, session manager and public markets manager providers in that order. It then hands the results to the @JvmStatic proxyViewModelFactory along with the module. The "proxy" prefix is unclear and says nothing the method body doesn't, and sibling factories such as AccountMsgModule, RankListModule and SettingsFragmentModule are being renamed to viewModelFactory. I will rename this one as well rather than leave a single odd name behind. The parameters, the provider resolution order and the comment describing that order all stay as they are.

Only the name changes, so behaviour is unaffected. Any callers outside this class that reference proxyViewModelFactory directly, such as Java callers or tests, still need a look and would have to switch to the new name. A test should confirm that provideInstance still calls each provider's get() once, in the same order, and returns the factory built from those instances.